Screen tests built on the test host fail, or lose their information, when a stored list's query throws on a background thread. The table name is hidden, so the query stops, and the error goes to RxJava's global handler, which rethrows it or just logs it. Tests such as the home screen's need that failure captured instead. They also need to confirm it actually happened in the expected place before handing in the data themselves.

Today the host's reset method builds a fresh tab manager and places an in-memory database into AppDatabase's private static `instance` field by reflection. Nothing touches RxJava's plugins, so an error raised on a scheduler thread ends up in RxJava's default handling. A stored list's query stops at its hidden table name, so the home screen's recent sites hit exactly that case. The test can neither survive it reliably nor tell that it happened. I want reset to clear a shared, synchronized list of errors and install an RxJava error handler that just adds to it. Reset is where every test's state is already rebuilt, so the handler is fresh per test and old errors don't leak into the next one.

Checking only that the list is non-empty would be too loose, because an unrelated error would pass. So I'll add a wait that polls the list up to 250 times with a 20 ms sleep, about 5 s. On each pass it walks every error and its cause chain, looking for a stack frame whose method name matches the one given. It returns false on timeout. Iteration happens inside a synchronized block on the list, since the handler adds from other threads. The home test should assert that an error arises in `addObserver` and then hand in the list the query would have brought.